When a script gives a ViewGroup its own onDraw, the script's drawing never shows up once that group sits inside a layout on screen. It only seems to work when draw is called on the group directly. Script-drawn view groups should paint into their window like any other view when their parent lays out and draws the view tree. Otherwise custom containers stay blank.

The existing test calls group.draw(canvas) directly and confirms that the script's onDraw receives that same canvas. That path always reaches onDraw. In a real window, the parent draws the child through its own dispatch. Android view groups are marked as not drawing by default, so the parent probably skips the group's own draw step and only draws its children. The script's onDraw is then never called. The likely cause is that the wrapped ViewGroup never clears that will-not-draw state when a script supplies onDraw. I need to check where the StarCLE view group is created and make sure it is treated as a drawing view. That could happen always, or only when the script defines onDraw. Doing it always is simpler and costs little.

The test has to go through the parent and not call draw on the group, or it cannot catch the fault. I nest a ViewGroupClass inside a LinearLayoutClass and give the group 20×20 layout params. I measure and lay out the parent at 40×40, draw the parent into a bitmap, and check that a pixel inside the script's green 0..10 rectangle is 0xFF00FF00. Reading real pixels needs Robolectric's native graphics mode, so the test is annotated with GraphicsMode NATIVE. The script also builds a PaintClass and sets its colour, so the test covers the paint wrapper as well.